When I tap the trade or withdraw tab on the wallet property screen, the records list keeps the layout of whatever type I last picked in the filter dialog, so withdraw records can appear in the trade layout and the reverse. Each tab should show its own records in the matching layout.

Right now showPrice and showAmount pass the tab's tag to showBalance and then recolor the tab titles and underlines. The comments in both methods say the tag only goes into the request: walletPropertyTradeTv keeps its old tag, so showRecord still picks the adapter from the earlier type selection. That is the bug. The data matches the tab, but the layout follows the stale filter choice. The fix should make the tag that drives the request also drive the adapter choice. That probably belongs in showBalance or showRecord, which still need a look.

I could set walletPropertyTradeTv's tag directly inside both tab methods. I'd rather keep one path through showBalance, though, so the tabs and the filter dialog can't drift apart again. Once that path is fixed, the comments in showPrice and showAmount are wrong and must describe the new behaviour. A test should pick a trade type in the filter, switch to the withdraw tab, and check that the withdraw adapter is in use. It should then switch back and check the trade adapter again.